The activities screen loses its day-change updates after its view is recreated, for example when the user navigates away and back while the fragment instance stays alive. The timeline listener stops firing, so the screen shows stale data until the fragment is rebuilt from scratch. Separately, the pager's pages belong to the activity instead of to this screen, so they outlive or clash with the fragment's view. The screen should refresh on day changes for every view it shows, and its pages should live and die with the screen.

Right now ActivitiesFragment registers timeLineUpdateListener with TimeLineController in onCreate, but onDestroyView removes it. The existing comment already admits the flaw. When the fragment's view is destroyed and recreated without a new onCreate, such as on a back-stack return, the listener is gone and day-change callbacks stop. The fix is to register in onViewCreated so that add and remove pair up per view lifecycle. Moving the removal to onDestroy would be the other option, but the listener probably touches binding. Keeping it alive between onDestroyView and onDestroy would risk a callback landing on a cleared binding, which the comment says throws.

The pager has a similar ownership mismatch. ActivitiesPagerAdapter is built with requireActivity().supportFragmentManager, so the page fragments are owned by the activity. A nested pager inside a fragment should use childFragmentManager. Then the pages are torn down and restored with this fragment and do not linger in the activity's manager after the view is gone. I'll keep the local name supportFragmentManager to limit churn, and update the comments in onViewCreated and onDestroyView to match.

Code that looks up the page fragments through the activity's fragment manager, or any page that reaches for its parent through the activity, still needs a look. A test should recreate the fragment's view without recreating the fragment and then check two things. First, a day change still triggers the listener exactly once. Second, the pager's fragments belong to this fragment's child manager.